On the album screen, after I tap "select all", delete everything and confirm, the screen leaves choose mode but the "select all" button keeps the label from its selected state. The next time I enter choose mode, the button shows the wrong word and tapping it does the opposite of what it says. After choose mode ends, the label should read "select all" again. The album tests also do not cover this flow or the preview screen: its page counter, the date and time titles, sharing, and playing a video. Both need tests so regressions are caught.

In the album activity, the method that switches choose mode on and off shows the select-all button and hides the back button when choose mode is on. When choose mode is off, it hides the select-all button and shows back. The button's text probably toggles between "select all" and its opposite as items are ticked. Leaving choose mode only changes visibility, so whatever text was set last carries over to the next session. After a select-all delete, that text is the selected state. I want the leaving branch to also set the text back to the TK_AllSelect string. I could reset it in the delete handler instead, but putting it where choose mode is left covers every way out: delete, cancel, or anything else that goes through that branch.

The fix needs a test that follows the real flow. The test enters choose mode through the cancel/choose toggle. It first taps delete with nothing ticked and asserts that no dialog appears. Then it taps select all, checks that all three fixture files are checked, taps delete, and confirms in the dialog. After the album reloads, it asserts that newest, older and yesterdayVideo are gone from disk, that getAllItems is empty, and that the select-all button's text equals TK_AllSelect. Asserting the text pins down the bug itself, not just its side effects. The empty-selection check relies on ShadowDialog.getLatestDialog being clear at the start of each test. Robolectric probably resets it between tests, but I should check that.

The confirm buttons ignore a second tap until the main looper runs again. A test that ends right after a confirm tap could leave that guard armed, and if the state carries over, the next test's first tap would be swallowed. An @After method that idles the main looper once releases it. That is cheaper and less fragile than idling by hand after every confirm in every test.

The preview screen has no coverage. I build PribetraPreviewActivity with an intent carrying a "data" list of AlbumBeans for the three files and "pos" 0. The toolbar title should read "1/3". The preview date and hour titles should match the newest file's lastModified, formatted with "yyyy-MM-dd" and "HH:mm:ss" in the default locale. I compute those strings the same way in the test so it does not depend on the timezone. Tapping share should start a chooser whose EXTRA_INTENT is an ACTION_SEND with an EXTRA_STREAM ending in the newest file's name. I use a suffix match because the stream is probably a content URI, not a raw path.

For video, I scroll the pager RecyclerView to position 2, lay it out again, and collect every VideoView in the decor view. There should be exactly one, its shadow's video path should be yesterdayVideo's absolute path, and a click should leave it playing. Asserting exactly one player also catches image pages wrongly creating players.

Some helper restructuring supports this. waitForAlbum already measures and lays out the decor view at 1080 by 1920 so list cells exist. I move that into a static layOut(Activity) that also idles before measuring, so both the album and preview activities can use it. I turn collectCells into a generic collect(View, Class, List) that walks the tree with isInstance and cast. collectCells stays as a thin wrapper so existing callers keep working. A small text(Activity, id) helper keeps the title assertions short.